The response adapters build their type-condition sets through an opaque helper, i9.d_2.X0, whose name gives no hint of what it does. The possible-types list for each inline fragment should be built through the readable, named Apollo API instead, so the adapters are easier to follow and maintain. Parsing must behave exactly as before.

Today the adapter for the remote service history query builds the set of typenames for the onBaseConnectedVehicle fragment by calling i9.d_2.X0 with "AVK2Vehicle", "AVKVehicle", "ConnectedVehicle" and "ElectricVehicle". It then passes that set, with the adapter context's variables and __typename, to i9.d_2.y0 to decide whether to read the fragment. The same X0 call appears in the other query adapters, such as the speed alerts, vehicle alerts, journeys and EV waypoints ones. I replace it everywhere with com.apollographql.apollo3.api.possibleTypes, keeping the same arguments. I leave the y0 check as it is. That limits the change to constructing the set, and the value flows into y0 unchanged.

One thing still needs a check. possibleTypes has to return the same type that y0 expects, which the journeys adapter declares as j_2<BPossibleTypes>, and it has to keep the same argument order. A test should pin down the behaviour for each listed typename. The fragment should be read for those typenames, and for any other typename onBaseConnectedVehicle should stay null and remoteServiceHistory should not be read.